LiveStream currently identifies its mode and its share models with bare integers (0 for mode, 3 and 4 for share models). Readers have to guess what those numbers mean. Replace them with the project's named values so the mode and share-model handling read clearly, with behaviour left unchanged.

LiveStream.getMode() returns a literal 0. The switch that builds the name/value pairs uses case 3 to add one "circles" entry per circle and case 4 to add "broadcastPassword", which falls back to an empty string when password is null. The comment above the switch also talks about "shareModel 3" and "4". Other code, such as the MobileConfigBeanClient quality logic, is moving to compare its type against Stream.LIVING and Stream.LOCAL_RECORD. So LiveStream should say LIVING instead of 0, and CIRCLE and PASSWORD instead of 3 and 4. Those names are probably inherited from Stream or LocalStream.

Everything depends on the values matching. LIVING must equal 0, and CIRCLE and PASSWORD must equal 3 and 4. They also have to be compile-time constants, or the switch labels won't compile. I still need to confirm where they are declared. I'll update the comment to use the names too. Other share models continue to add nothing. A test should check three things: getMode() still returns 0, a circle share emits one "circles" pair per entry, and a password share with a null password emits an empty "broadcastPassword".